The TMCRssController around-advice closures (including the one for browsing a route between two Poi with an AConfig.Operation) are written against unclear AspectJ type and member names, not the standard AspectJ runtime API. They should compile and work with the regular AspectJ runtime so that advised controller calls still reach their implementations.

Today this closure subclasses org.aspectj.b.a.a_2, overrides a method called a(Object[]), and reads its captured values from a field also called a. It casts slot 4 to org.aspectj.lang.c. It then calls TMCRssController.browseRouteWithOperationImpl with the controller, two Poi objects, the AConfig.Operation and the join point, in that order, and returns null. Those names are unclear and do not match what the AspectJ runtime publishes. The runtime's AroundClosure exposes run(Object[]) and a state array, and the join point type is org.aspectj.lang.JoinPoint. I'll switch the superclass, the overridden method, the field reads and the cast to those names. I won't wrap or adapt the old types, because each closure only forwards slots.

The slot order, the ignored args parameter and the null return all stay as they are. The sibling closures for checkNotiable, normalEnter, deleteRss, checkDefaultRss, simulate, syncRss, showRssList and the two dialog-closed callbacks need the same rename. Any weaving or call sites that construct these closures or invoke them by the old method name probably need a look too. A test should check that run passes state[0] through state[4] to browseRouteWithOperationImpl in order, with the right casts, and returns null.